The home screen's banner carousel keeps auto-scrolling after the main screen is paused or stopped, for example behind another screen or in the background. That wastes work and leaves the banner on a different page when the user returns. The banner should stay still while the main screen is away and start advancing again once it comes back.

Today the banner test only confirms that the DxCircleViewPager on the main screen has three pages, starts at item 0 and reaches item 1 about five seconds later. Nothing checks what the timer does once MainActivity is no longer visible. The auto-advance probably comes from a scheduled runnable or handler loop that is set up once and never tied to the activity lifecycle, so it keeps firing after onPause/onStop. The likely fix is to stop the auto-scroll in onPause or onStop and start it again in onResume or onStart. That lines it up with visibility and avoids a check on every tick. I need to make sure the restart doesn't schedule a second loop, which would double the rate.

For the test, a plain Screens.start isn't enough. I'll drive the lifecycle with Robolectric.buildActivity(MainActivity.class).setup() and an ActivityController. Then I pause and stop it, let 5000 ms pass, and assert the current item is still 0. After that I start and resume it, advance another 5000 ms, and assert item 1, which shows it moves again exactly one page.